The ads interaction callback names its two methods onShown and onClicked, yet callers use them for load failure and load success. Anyone reading the sequential floor-loading code is misled. The callback methods should say what they mean, failure and success, across every implementation and caller.

Today IteratorAdsCallback reacts to onShown by calling adLoader.loadNextFloorAd with the same iterator, so the next floor gets a try. On onClicked it forwards to nextCallback through the static default helper, and only when nextCallback is not null. Elsewhere the same pattern holds. FloorInterstitialLoadCallback calls onClicked after onAdLoaded and onShown from onAdFailedToLoad, and BannerLoadedCallback2 hides the container on onShown. So the interface names describe ad events that these calls do not carry. The fix is to rename them in AdsInteractionCallback to onFailed and onSucceeded and leave all behaviour alone. I'd rather do that than add new methods beside the old ones, which would leave two meanings side by side.

Every implementation, every call site and the onShown$default / onClicked$default helpers in InteractionCallbackDefaults have to follow. Javadoc that mentions onShown also needs fixing. A test should confirm that a failure still moves the iterator forward and that success with a null nextCallback is still a no-op.